AddBinaryToComponentCommand opens input streams to read remote or staged files and never closes them. This happens for the zero-member stream and for the readers behind the SYSCTL, NFS, NTP and NIS files, the agent properties files and one other input path. Every call leaves a stream open, and on error paths the leak is certain. Over many provisioning runs this can exhaust file handles or hold connections. Each of these streams should be released whether the read succeeds, fails, or returns early. The existing return values and logged messages must stay exactly as they are.

Several methods in this class follow the same shape. They obtain an input stream, read it into a buffer inside a try block, and catch exceptions to log a debug message. Some return a partial or null result after the try. In the zero-member case the catch writes ERR_NULLINPUT and returns the code pair 4, 23. No path closes the stream. Success, the catch branches and early returns all leave it open, so each invocation leaks a handle. The same applies to getSYSCTLFile, getNFSFile, getNTPFile, getNISFile, the two reads in getAgentProperties (the agent user file and oraInst.loc), and the earlier reader around line 614.

The fix is to attach a finally clause to each of these existing try blocks and close the stream there. That covers the normal exit, exceptions, and the early `return new int[] { 4, 23 }`. Try-with-resources would restructure the blocks. It also needs each stream declared in the resource header, but these streams are assigned in surrounding code, so a finally added to the present try is the least invasive option. I wrap each close() in its own try/catch that swallows the exception. A failure while closing should not replace the real result or hide the exception already being handled. That matches how these methods already favour returning whatever was read over propagating errors.

Edge cases: if a fetch fails and the stream variable is null, close() throws a NullPointerException. The broad catch absorbs it, so there is no need for an explicit null check. In getAgentProperties the variable inStream is reused for the second file, and each try gets its own finally. The first stream is therefore closed before the variable is reassigned, and the second is closed independently. Returned values stay as they are, whether null, partial buffer contents or error codes.

Nothing outside this class needs to change. A test should use a stream stub that records close() and check that it is called on a successful read, when reading throws, and on the ERR_NULLINPUT early-return path. It should also confirm that a close() which throws does not change the method's return value.